The write-access checks in our web UI actions call checkEffectiveAccess with a bare magic number, 2L. A reader can't tell which access level that means, and the value can drift from the meaning the locking code gives it. The check should read as an explicit "write access" request, consistent across actions.

In CheckMetaDbEntryExistanceAction, when the meta-db entry exists, I fetch its GlobalObjectClientBean through sessionController and set hasAccess from gocb.checkEffectiveAccess(2L). That result then goes to caf.setHasWriteAccess. GenericViewMaskLoadAction has the same literal guarding setHasWriteAccess. Nothing about 2L says "write". If the access encoding ever changes, each copy of the literal has to be found by hand.

The locking package's LockHelper looks like the natural owner of access-level values, so I'll refer to LockHelper.WRITE_ACCESS from both actions rather than declare a private constant in each. That keeps one definition. I still need to confirm that the constant holds 2L, so behaviour stays exactly as it is now. I should also search for any other checkEffectiveAccess(2L) calls and convert them the same way. A test only needs to confirm that an existing entry where the user has write rights still reports hasWriteAccess true, and one without those rights still reports false.